The third onboarding step, where the user picks a settlement account type, does not use the project's standard RxJava and utility names. Its delayed calls go through an odd `n_2.just(...)` and `Schedulers.b()`. The permission helper and the logger are imported from places that do not line up with the rest of the code. The screen should use the same RxJava API, permission utility and logger as the surrounding code. It must keep its behaviour: it asks for location permission, and it shows account and parent-rate data in the current fragment after a short delay. This matters because the screen should build and read like its neighbours.

Right now `ActAuthThree` uses `n_2.just(1).delay(500, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.b())`, then observes on the Android main thread. It does this in two places. The first hands `showAccData(mer)` to the current `MerInfoView` fragment after a replace with `commitAllowingStateLoss`. The second hands `showParentRateInfo(mer)` to `fragments.get(currentIndex)` in `applyAccInfo`. The names `n_2` and `Schedulers.b()` are unclear. They are not the RxJava entry points the file already relies on elsewhere: `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`. The file also starts the location permission request through `PermissionHelper` and imports `AppLogger` from a `logging` package. Those names probably need to follow the project's current utility and logging packages.

The cause is a set of stray references, not any change in logic. So I want the smallest fix. I will point the imports at `io.reactivex.Observable`, the project's permission requester and the `log` package's `AppLogger`. I will also replace `Schedulers.b()` with `Schedulers.io()`. I could add a local wrapper or an alias type that keeps `n_2` alive, but that would only keep the confusing name around. Other screens and presenters are being moved the same way to `compose`, `subscribeOn`, `observeOn`, `subscribe` and `io.reactivex` types, so matching them keeps things consistent.

The timing has to stay exactly as it is: one item, a 500 ms delay, and delivery on the main thread, where the fragment is touched. `delay` runs on its own default scheduler anyway, so picking `io()` for `subscribeOn` probably has little practical effect. Still, `io()` is the conventional choice and matches the sibling code. The delayed subscriptions are still not bound to the lifecycle. The permission request still goes through `compose(bindToLifecycle())`, and its callback still branches on `tick`. I am not changing any of that here. The cast of the current fragment to `MerInfoView` also stays as it is.

Beyond this file, `BankNameAct`, the course download presenters, `MerManageH5Presenter` and `MerchantAuthPresenter` get the same kind of renaming, and I still need to look through the rest of the project for leftover uses. A test should pin down three things. The activity should compile against the standard RxJava types. Choosing an account type should show the account data in the current fragment after about 500 ms, on the main thread. `applyAccInfo` should deliver the parent-rate info the same way. The location permission prompt should still appear when the screen opens.